The coupon helper code, including callers of initCommonCouponTitle and the image download task, passes bare numbers like 0 and 1 for view types and image types, and builds a clear background with Color.argb(0, 0, 0, 0). A reader can't tell what these values mean without digging into other code. The code should say what it means, with no change in behaviour.

The background-reset helpers clear the container with Color.argb(0, 0, 0, 0) when a coupon is neither exchanged nor sold. That is exactly Color.TRANSPARENT, and the constant reads better. The barcode path starts CommonCouponImageDownloadTask with a literal 1, and only a Japanese comment explains that 1 means the barcode image. Callers of initCommonCouponTitle pass 0 for the list cell and 1 for the dialog. These magic numbers are easy to mix up.

I'll use the named type constants: TYPE_BARCODE from the task and VIEW_TYPE_CELL and VIEW_TYPE_DIALOG from CommonCouponUtils. I'll update the list adapter and the detail dialog so they pass those names. The constants must keep the old values (1 for barcode, 0 for cell, 1 for dialog), or the switch logic inside the task and initCommonCouponTitle will take a different branch. I'm keeping int constants rather than an enum because the existing signatures take ints, and this stays a rename-only change. It's worth checking the other call sites that pass raw numbers too. A test should confirm the constant values, and that a non-exchanged, non-sold coupon still gets a fully transparent background.